Override detection for generic classes is unreliable in translation. A method whose parameter is a concrete type, such as scale(bool) in Flag<T> extends Box<T>, is wrongly treated as overriding Box's scale(T). BoxSink's scale(Box<int>) is not recognised as implementing Sink<int>'s scale(Box<T>). A class's own g(T) and g(int) get merged into one method. Overrides must match what the source means.

Method keys in ImTranslator write a type parameter as "*", and keysMatch treats "*" on either side as matching any type. That makes Flag's scale(bool) line up with Box's scale(*), so Flag gets attached as a sub-method of Box.scale. The inherited key is also compared as the supertype wrote it, so Sink's scale(Box<T>) is probably never rewritten to Box<int> as BoxSink sees it, and no match is found. Separately, overload naming ignores a "*" versus concrete difference. Two's g(T) and g(int) then share the base name and collapse into one.

I want keysMatch to be one-directional: a "*" only in the first key matches. I also want the inherited key to be viewed from the subclass, with its type arguments substituted, before it is compared with the class's own keys. That substitution is what makes BoxSink match. For naming, two methods with the same parent must be told apart even when one parameter is "*". Across a class hierarchy the old lenient rule still applies, since there a "*" may really be filled in by a subclass. The test should pin four things: Box.scale has exactly one sub-method, IntBox. Sink's scale has BoxSink as its sub-method. Two keeps two distinct g methods. IntBox still overrides as before.